In the JDBC-over-ADO ResultSet, refreshRow calls the underlying recordset's resync with the bare numbers 1 and 2. A reader cannot tell which rows are affected or which values get refreshed. The call should say its intent plainly so it is easier to check and maintain.

Today refreshRow runs onCursorMove and then calls mRs.resync(1, 2). The two literals stand for ADO's affect and resync options. By the ADO constants, 1 should mean only the current record and 2 should mean all values, which matches the JDBC meaning of refreshing the current row. Nothing shows whether the numbers are right, though, and a typo would go unnoticed. The project already has a com.obtenex.ado.enum_ package; DataType is imported from it. So I intend to pass Affect.Current and Resync.AllValues, importing both next to DataType.

This only works if Recordset.resync has an overload that takes these enum types, or if the enums convert the way the method expects. I still need to check that signature and confirm that Affect.Current and Resync.AllValues carry the values 1 and 2. Behaviour should not change. A test should confirm that refreshRow still reloads the current row's values from the data source.